The chat state action class does not build cleanly. Several branches cast stored state objects to a type that does not match the variable they are assigned to, and the coroutine builder import points at a different helper from the rest of the project. It should compile and behave as it does today.

In the branches for case 15 and case 22 of ChatStateAction, the untyped arguments are cast to MutableState and then assigned to variables declared as StateValue. Compose's MutableState is probably not a StateValue, so these assignments fail to type-check, and MutableState may not even resolve here without an import. The simplest fix is to cast straight to StateValue, the type the code then uses: it only calls getValue(). I prefer this to retyping the locals as MutableState, because the rest of the branch, and probably the callers, work in terms of StateValue. I'll also add the Compose MutableState and IntState imports that other code in the class needs. BuildersKt should come from the project's own unnamed package, the same switch I'm making in the other files that use it.

Behaviour must not change. Case 15 still clears focus before passing the state's value to the listener. Case 22 acts only when the visible state is true: it hides the input, runs the stored action and returns true, and otherwise returns false. A test should pin down that ordering and both outcomes of case 22. The main check is that the class compiles against the new imports. I also need to look at the other MutableState casts in this class.